Feed rows misbehave after scrolling because recycled holders carry over the previous item's state. A row reused for a new item can keep the old download attached, so tapping download starts nothing. It can also keep the old "downloading" and "selected" flags, and a video row can keep the old item's video path and play the wrong clip. Finished downloads are also looked up under a different name and folder from the one they were written to. Binding a feed row crashes when no one is logged in. Each row should reflect only its current item, in both states.

Today `bind` just stores the new item and calls `bindData`. The comment on `bind` says holders are recycled and `bindData` must reset everything, but nothing in `bind` touches the download registration or the `downloading` and `selected` fields. The comment on `startDownload` states the consequence: if the holder is still registered in DownloadManager, a repeat call starts nothing. A row that scrolled off mid-download and comes back with a different item is therefore still registered for the old URL, and the new item's download never starts. In VideoHolder, `bindData` leaves `videoPath` unchanged when neither file is present, so a recycled row can keep pointing at the previous item's video.

I want `bind` to notice when the item actually changes. In that case it should release this holder from DownloadManager, clear `downloading` and `selected`, and give subclasses a hook to drop their own per-item state. The comparison `data != item` matters. Rebinding the same item, as a payload or change notification probably does, must not tear down a download that is still running for that row. I use `release(this)` rather than the existing `cancelDownload` path because that path cancels by URL. The intent is to detach this row, not necessarily to abort a download that something else may still care about. I need to make sure DownloadManager offers a holder-based release. The very first bind, where `item` is still null, will call release on a holder that was never registered, and that should probably be a no-op. The base hook stays empty. VideoHolder overrides it to clear `pendingPlay` and `videoPath`, release the media player, restore the picture over the texture, and put the retry view back.

The path mismatch is a separate real bug. `startDownload` writes to the download directory under `item.hash`, and `isFileMatched` checks that name. But VideoHolder and GifHolder read finished downloads from `saveDir + item.fileName`, and VideoHolder builds its saved-copy path from `tempDir + item.fileName` while `hasDownloadedFile` checks `savedDir + hash`. So a download can succeed and then fail to load. I'm settling on two constants: `AppPaths.CACHE_DIR` plus hash for downloaded files, and `AppPaths.SAVE_DIR` plus hash and suffix for saved copies. Every holder then uses the same names. The `onFailed` handlers should also clear `downloading` and show the retry view, so a failed row can be retried.

On ownership, the current line calls `getCurrentUser().getUserId()`, and its own comment admits the user must be non-null even though the code runs while logged out. I'm switching to `AccountManager.getUserId()` and comparing with `item.ownerId.equals(...)`. A logged-out user then is probably nobody's owner instead of a crash, but I need to check what `getUserId` returns in that state. `item.ownerId` still has to be non-null. The nickname should come from `item.owner`.

The remaining edits are alignment. `R` has to be the app's own R, not the ads library's, or the ids and drawables resolve wrongly. The image options type becomes `DisplayImageOptions` from `ImageOptions.getDefaultOptions()`. `screenWidth` becomes `viewWidth`. `isSelected` becomes `isPlaying`. Every subclass and adapter caller of these names needs updating, and anything reading the old AppPaths fields has to move to the new constants.

Tests should pin down four things. Binding a different item releases the holder, so a subsequent `startDownload` actually starts. Rebinding the same item leaves a running download alone. A recycled VideoHolder whose new item has no local file ends up with an empty `videoPath` and no player. Binding while logged out shows the non-owner badge without throwing. A path test should confirm that a file written by `startDownload` is the one `isFileMatched` and the holders' `onSuccess` read back.